The devotion topic page's compiled Compose content needs two things the activity does not yet give it: the page's view model in lazy form, and the achievement pop-up that sits over the page. Without them, the page cannot show its content or that overlay.

CyriRenDetailActivity keeps its view model in detailViewModel and hands it out only through the private getViewModel(). The compiled content reads the view model as a Lazy, so nothing public exposes it in the shape it needs. The achievement overlay is a HelperViewModel, and the activity has no way to reach it at all. SyveTiaCollectionsActivity is getting the same Lazy accessor, built with lazyOf over its own view model, and I follow that pattern here. I use lazyOf(detailViewModel) instead of a new lazy block because the instance already exists, and it stays the same one.

For the overlay I ask DependencyResolver for HelperViewModel::class.java and cast the result. The accessor is a getter, so it resolves on every read rather than caching. Whether that yields one shared instance depends on the resolver, which I still need to check. If the resolver returns some other type, the cast throws. A test should check that viewModelLazy.value is exactly detailViewModel, and that the overlay resolves to a HelperViewModel.